The Selea plate reader bean still carries a `tcp` flag, along with its getter and setter, and writes it into the marshalled byte stream. Nothing needs that flag any more. It should go away so the bean only holds and serializes the score and the Selea type.

Today SeleaPlateReaderBean marshals three things after its parent's data: a `score` byte, a `seleaType` byte, and the `tcp` boolean. SIZE is declared as 1 + 1 + 1 to match. The `tcp` flag is dead weight here, and the same cleanup is happening across sibling beans, such as AxisPlateReaderBean and the IOX beans, that also carry `tcp`-style flags.

I will drop the field, its accessors, and the put and get calls in marshal and unmarshal. SIZE becomes 1 + 1 so that getBeanSize stays in step with what is actually written. Leaving the byte in place as padding would keep the old layout, but the sibling beans are shrinking their layouts too. Consistency matters more here, and the peer that reads these bytes probably changes with it. Any callers of isTcp or setTcp, for example in editors or converters, still need a look and must be removed. A test should round-trip score and seleaType through marshal and unmarshal, and check that the bytes written equal getBeanSize.